Our generated Glide options class, GlideRequestOptions, does not line up with the Glide API the app uses. It extends a type named com.bumptech.glide.q.f and overrides methods called E, F, G, H, a and b, so callers cannot write the normal chain such as centerCrop(), placeholder(), override() or diskCacheStrategy() and get the narrowed type back. GlideRequestOptions should extend Glide's RequestOptions and override its real methods by their real names. Each override should keep returning GlideRequestOptions, so chained calls work and default options passed through GlideRequests keep the app's type.

Today GlideRequestOptions extends com.bumptech.glide.q.f, and every override has an unclear single-letter name. There is E() for locking and F, G and H for the optional transforms. There is a whole family of a(...) overloads told apart only by parameter type: float, int, int pair, priority, key, option/value, transformation, cache strategy, downsample strategy, another options object, Class, and boolean. There are also b(), b(int) and b(boolean). The parameter types are spelled with the same kind of names, such as com.bumptech.glide.g, load.g, load.h, load.m, load.o.j, load.q.d.l and q.a_2. None of this reads as the Glide RequestOptions surface the rest of the app expects, so code that calls options.centerCrop() or placeholder(id) on our type has nothing to bind to.

My plan is to keep the class and its purpose the same and put it on the real names. The superclass becomes com.bumptech.glide.request.RequestOptions. Each override takes the matching public name, and its parameter types become Priority, Key, Option<Y>, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions<?>. I could add named wrapper methods next to the letter ones instead, but that leaves two APIs. Because every method carries @Override, the compiler also confirms that each new name really exists on the superclass with that signature. That is the best guard against getting the mapping wrong.

The mapping has to be read from the parameter types and the bodies, and a few spots need care. E() becomes lock(), which keeps its current form: it calls super and returns this instead of casting. F, G and H become optionalCenterCrop, optionalFitCenter and optionalCenterInside. The no-arg a() is autoClone. a(float) becomes sizeMultiplier, and a(int) and a(int, int) both become override. The two boolean overloads are the delicate case, because a(boolean) and b(boolean) differ only by name. I read a(boolean) as skipMemoryCache and b(boolean) as onlyRetrieveFromCache. Swapping them would still compile and would quietly flip caching behaviour. b() is centerCrop and b(int) with @DrawableRes is placeholder. The casts to GlideRequestOptions still rely on the superclass returning this instance or a clone of it, never a bare RequestOptions. That assumption holds as long as Glide's clone keeps the runtime class, which I should confirm for autoClone and apply.

The sibling classes need the same treatment at the same time, or nothing compiles. In GlideRequest, F, G and H, the size and override overloads, load(Uri), priority, signature, set and the rest move to real names. In GlideRequests, the a/c/d overloads become load, as, asBitmap and asDrawable, and the fields a and b used when constructing a GlideRequest become glide and context. setRequestOptions currently wraps into a RequestOptions type. It should check for and build GlideRequestOptions, using new GlideRequestOptions().apply(override), so stored defaults always carry our type and are not wrapped twice. The overrides further down this file, past the ones I am touching first, probably need the same renaming, and I will go through them all.

One edge case is the generic set<Y>(Option<Y>, Y), where the type parameter has to stay on the method so it still overrides correctly. Another is the @FloatRange bound from 0.0 to 1.0 on sizeMultiplier, which I keep as it is, along with the @DrawableRes and @NonNull annotations.

A test should check that chaining centerCrop(), placeholder(id), override(w, h) and diskCacheStrategy(...) on a GlideRequestOptions gives back a GlideRequestOptions, and that lock() returns the same instance. It should check that skipMemoryCache(true) and onlyRetrieveFromCache(true) each set their own flag and not the other. It should also check that passing a plain RequestOptions to GlideRequests.applyDefaultRequestOptions leaves a GlideRequestOptions as the stored options, while passing a GlideRequestOptions keeps that exact instance.